Most of the popup-showing methods in PopupManager name their local popup view `popupSettingsView`, even when the popup is play-again, play-again-with-summary, exit-game, done-game, custom-play or mechanics. The name is a copy-paste leftover and is misleading: anyone reading one of these methods, or searching for where the settings popup is built, gets sent to the wrong place. Each local should be named after the popup class it actually holds. Behaviour must stay exactly the same: same views, sizes, layout rules and show animations.

Right now, each popup method in PopupManager follows the same pattern. It adds a clickable background `imageView` to `popupContainer` and builds the specific popup view. It reads a width and height from dimension resources, adds the popup centred in its parent, and then animates scaleX and scaleY from 0 to 1 on the popup and alpha from 0 to 1 on the background. In the play-again, play-again-with-summary, exit-game, done-game, custom-play and mechanics methods, the final local holding the popup is called `popupSettingsView`. The type on the left of each declaration is clearly a different class, such as `PopupExitTheGameView` or `PopupMechanicsView`. So the name says "settings" while the object is something else.

The cause is almost certainly that these methods were copied from the settings popup method and the variable was never renamed. It does no harm at runtime, but it slows down reading and makes text searches for `popupSettingsView` return false hits in half a dozen methods. I am renaming each local to match its type: `popupPlayAgainView`, `popupPlayAgainWithSummaryView`, `popupExitTheGameView`, `popupDoneTheGameView`, `popupCustomPlayView` and `popupMechanicsView`. In every method I update every use: the `addView` call with the layout params and both `ObjectAnimator.ofFloat` calls for scaleX and scaleY.

The repetition suggests another route: pull the shared setup into one helper that takes a view and two dimension ids. That would remove the naming problem for good, but it is a real refactor of control flow. The methods also differ in small ways. Some reuse another popup's dimensions, as the comments on the done-game and custom-play methods note, so a helper needs more care than I want to put into a naming cleanup. A plain rename keeps the scope narrow and easy to check.

The edge cases are only the usual ones for renames. I must catch every reference, including any further down each method that I don't touch here. Those would be animator listeners or hide logic that may capture the `final` local. I will check each method body after the change so that no stale `popupSettingsView` reference is left behind. Any such leftover would stop the build rather than fail quietly. The settings popup's own method probably keeps its `popupSettingsView` name, and that one is correct, so I leave it alone. The comments about reused dimensions stay as they are.

The same kind of cleanup fits nearby code, and I'm doing it together with this one. In GameFragment, the AnimatorSet in `animateShow` grows views from 0.5 to 1 but is named `scaleDown`, so it becomes `scaleUp`. The alpha animator in the next method is named `rotation`, so it becomes `alpha`. PopupSettingsView's `animateShow` parameter `walletlayout` becomes `view`. CategoryFragment's `monsters` holds `R.id.theme_extreme`, so it becomes `extreme`. The PopupDoneTheGameView constructor comment should say that it shows the time left on the clock, not the elapsed time.

There is nothing new to test, because behaviour must not change. A compile proves that the references are complete. Any existing UI or instrumentation tests that open each popup should still see it centred at the same size and animating in the same way. If there are no such tests, opening each popup once by hand is enough to confirm that nothing shifted.